Fractional payment amounts display inconsistently. A payment of 1,200.50 rubles shows as "1,200.5" because trailing fraction zeros are dropped. Whole amounts should stay without decimals, such as "1,500". Any amount with kopecks should always show the currency's full fraction digits, such as "1,200.50".

`FinancialAmount.toFormatted` builds a locale NumberFormat, either the currency or the plain number instance. It sets `minimumFractionDigits` to 0 and `maximumFractionDigits` to the currency's default fraction digits. So 1200.50 prints as "1,200.5", which looks wrong for money. Raising the minimum to the currency default for every value would fix that, but whole amounts would then grow a ".00" where "1,500" is wanted. So the minimum should depend on the value. I check `value.stripTrailingZeros().scale() > 0`. That treats 1500, "1500.00" and scale-negative values like 1.5E3 as whole. Anything with a real fraction then gets the currency's full fraction digits.

Currencies with zero default fraction digits are unaffected, since the maximum stays the same. The KDoc should describe the new rule. Test fixtures should use a value like 1200.50 and assert both "1,500" and "1,200.50 each". The payment helper in the view test needs to accept non-integer numbers.